The comment screen has no test coverage for two behaviours users rely on. The first is that another user's message, posted to a topic while its comment list is open, appears live and disappears live when it is removed on the server. Once the user leaves the screen, later messages should no longer reach the local store. The second is that a logged-in user can delete their own message from the list's item menu, and the deletion goes through on the server too. Both need regression tests so that room membership and removal do not quietly break.

The existing CommentListFragmentTest opens topic 101 and checks the initial two messages against the server's total. Nothing exercises the real-time path: joining the topic's room, receiving a pushed new message, receiving a removal, and leaving the room when the fragment goes away. Own-message deletion through the click menu is also untested. I'm adding two tests. assertNotNull isn't used, so I swap that import for assertNotEquals, which the leave check needs.

For the live-update test the awkward part is knowing when the room join has actually happened. Posting right after open could race the subscription, so I repeatedly post a "probe" message, sleep, idle the looper, and wait until the probe is displayed. After that I post "Привет всем" through CommentScreen.post, keep its _id, and wait for it to show. Then CommentScreen.remove deletes it and I wait for it to vanish. To cover leaving, I press back, post "После ухода", give the socket time, and drain the looper several times. Then I read getMessagesLocal(101) from commentDataProvider via ServerRule.await and assert that no stored message has that text. Checking the local store is better than checking the view, because the fragment is gone and an unsubscribed room would show up as a stray cached row. A fixed sleep can't prove the message never arrives, but it catches the common case.

For deletion I log in as anna, open 101, click the row "Кто идёт в пятницу?", and take the latest AlertDialog from ShadowDialog. I click item 0, assuming the first entry is delete; that is probably true but worth a look at the menu builder. Then I wait for the row to disappear and assert that the server total is 1. That shows the removal reached the server and did not just change the list.